If an export RPC call throws, the raised timeout on the SAN host connection is never restored. Every later call on that host then runs with the long export timeout. The timeout should always go back to normal after an export attempt, whether it succeeds or fails.

In the export method, m_sanHost.setTimeout(300) is called before choosing among the export RPCs, and m_sanHost.resetTimeout() is called after the if/else chain. If any of those RPC calls throws, for example SANConsoleRPCTLEExportVTapeToPDrive_1, control skips the reset and the connection keeps the 300 timeout. I'll wrap the RPC selection and call in a try with resetTimeout in a finally. I'm not adding a catch there, so exceptions still propagate to the caller as they do today. Only the cleanup moves. The return-value handling after the block stays as it is.

Around line 1323 there is a second path. It has a catch that converts the exception with IPStorError.getErrorCode and returns, plus a finally that ends the guisb transaction. That path probably also depends on a raised timeout, so I'm adding resetTimeout to its finally alongside endTransaction. I still need to confirm that a timeout is actually raised before that try. I also need to check that resetTimeout is harmless if it runs when nothing was raised, or runs twice.

A test should make the export RPC throw and then assert that the host timeout is back to its default.